The static flag on GameScreen that decides whether play is running is named `addsClick`. The name suggests it tracks clicks on ads. In fact it says whether the ball and paddles are live or the game is waiting for the player to press OK.

Anyone reading the animation tasks, the collision code or the tests is misled about what it guards. Please give the flag a name that says what it means. Gameplay must stay exactly the same, and every use and every test should read clearly afterwards.

Today GameScreen.addsClick is a public static boolean, and it is read in many places. BallAnimation, ComputerAnimation and UserAnimation only do work when it is true. Useruse.HandleLeft and HandleRight only move the paddle when it is true. The paint code draws its waiting overlay when it is false. balltemp.BallCollision clears it after either goal. GameScreen clears it on size change, on reset and in screenBack. Useruse sets it to true when OK is pressed on the last menu item, or on a pointer press in the play area. Nothing about it concerns ads. It is simply "the ball is in play", so I'll call it ballInPlay.

The cause is only naming. The behaviour is consistent, but the name points readers toward the ad logic in the same class (AddsResponce, the ad URLs in MenuCanvas). That makes the ad tests in GameTest especially confusing. There, after visiting an ad URL, the test asserts the flag is false, and after pressing OK it asserts it is true. Read as "ballInPlay", those checks say what they actually verify.

I could wrap the flag in a getter, or fold it into a state enum with levelUp, Game_Over and Complete. But GameRulesTest assigns the field directly in its setup, and several classes write it. A plain rename keeps the field public, static and boolean. Every read and write stays in place, so the risk of changing behaviour is nil. A broader state refactor can come later.

The rename has to reach every reference, or the build breaks:
- GameScreen: the declaration, the size-change branch, the reset, screenBack and the paint check.
- balltemp: both goal branches. The user-goal branch clears the flag twice; that stays as is.
- Useruse: HandleUp, HandleDown, HandleLeft, HandleRight, the OK handler and the pointer handler.
- The four animation tasks. GameAnimation's branch is empty but still names the field.
- GameRulesTest and GameTest.

I should still search for any string or comment mention that a compiler would not catch.

In this test class the change is purely the assertion target. The tests still need to pin down the same facts:
- The flag is false after a goal, while the ball waits at the centre, and in shootAtComputerGoal and shootAtUserGoal before the ball is placed.
- It is false after OK dismisses the level-cleared and game-complete screens.
- It is false after returning from an ad URL, and true once OK starts play.
- During a screen size change it stays false, even after OK, until the size is restored and OK is pressed again.

If all these hold under the new name, the rename has left behaviour intact.